The skip check before each composable lambda body is called in several ways across the screens: some call sites use shouldCompose, some shouldRecompose, and this case detail sheet already uses shouldExecute but passes the masked flag bit first and the "something changed" condition second. The composer's check should have one name and one argument order everywhere: the condition first, then the low flag bit. That keeps every call site compiling against a single composer method and makes the skip logic read the same in every screen. When each body runs or is skipped must not change.

Today each content lambda in this sheet (the padded box, the modal bottom sheet content, the padded column, and the OutlinedCard content) guards its body with composer.shouldExecute(intValue & 1, (intValue & mask) != N). The mask is 0x13 with 18 as the skippable value in the first lambda and 0x11 with 16 in the others. The int carries the low "force" bit. The boolean says whether the relevant flag bits show anything that needs recomposing. In the other screens the same pair of values goes to shouldCompose or shouldRecompose, or in the slot content already to shouldExecute, also with the int first.

The composer's check is being settled as shouldExecute taking the boolean first and the int second. That is probably a signature change on the composer, so every call site written with the old order stops matching it. For this file, only the order of the arguments changes. The name is already right.

I'm keeping both expressions exactly as they are and only swapping their positions. I'm not adding an overload that keeps the old int-first order, because two near-identical signatures with the parameters flipped invite silent mix-ups. Keeping the expressions as they are means the decision stays the same for every flags value: 18 under 0x13 and 16 under 0x11 are still the only values where the body may skip, and 17 still always runs. The comments here describe the masks and values, not argument positions, so they stay accurate. Other files whose comments say "the second argument" need those comments changed to "the first argument". Cases like the ternary that folds in flag in the slot content just move as a whole expression. Any remaining callers of shouldCompose or shouldRecompose elsewhere still need a look.

A test should drive each lambda with flags that sit on both sides of the skip boundary and check the results. Under 0x13, 18 should be the only value that can skip, and 16 should run. Under 0x11, 16 and 48 may skip while 17 runs. For the skipped values, the test should also check that the composer reports skipping and the group ends without emitting the layout.